Two promotion feature-flag accessors have misleading names. The `getGiftsAvailable` accessor reads like a getter for a gift count or list, and `getJoinScreen` reads like it returns a screen. Both actually report whether a promotion feature is switched on. Callers should be able to read these as plain boolean checks, named for what they gate.

In PromotionFeatureFlagsImpl, both methods build a FeatureFlag and return featureToggles.accept(featureFlag, true). One flag is keyed "giftsAvailable", the other "joinScreen", both with default false, version "1.26" and group "Promotions". They are plain boolean toggles, so the "get…" prefix with a noun misleads. I'm renaming them to isPromotionsEnabled and isPromotionOnStartEnabled in both the FeatureFlags interface and this implementation.

The string keys "giftsAvailable" and "joinScreen" stay unchanged. Renaming them would orphan any stored or remote toggle values, so only the Java method names move. Sibling methods such as getGiftsInProfile keep their old style. I'm limiting the rename to these two rather than sweeping the whole interface.

Every caller and every other FeatureFlags implementation, for example test fakes or mocks, probably needs updating. The compiler will flag them. A test should confirm that each renamed method still reads its original key and still passes true to accept.